The factory that builds cache-backed DASH and HLS media sources and sets up the offline download manager is written against names that are hard to read and do not match ExoPlayer's public classes and methods. Examples are single-letter builder calls and types like `d2_2.f_2` and `i_2`, plus imports from bare `manifest`, `database` and `eviction` packages. It is hard to review, and it is unclear whether it builds against the library. It should read as ordinary ExoPlayer code using the library's documented types and setters. Playback, caching and download behaviour must stay the same.

Right now the factory keeps one shared cache per absolute content path in a static map, holds the context weakly, and builds DASH sources through a chunk source factory and a filtering manifest parser fed with the stored track list for an id. HLS gets those tracks on the media item instead. It also lazily creates a download manager limited to a single parallel download, with the tracker added as a listener. The logic is fine. The problem is the vocabulary. Calls like `.i(cache).n(upstreamFactory).j(...)`, `s0_2.q0(uri, null)` or `downloadManager.w(1)` tell a reader nothing. Types such as `manifest.DashManifestParser`, `database.DefaultDatabaseProvider` and `eviction.DownloadCacheEvictor` sit in packages whose relation to the library is unclear.

I want every reference to name the real ExoPlayer API, keeping each call's arguments and order. `d2_2` becomes `MediaItem` and its builder, with `f_2` becoming `DrmConfiguration`. The offline types become `DownloadManager`, `DownloadService`, `FilteringManifestParser` and `StreamKey`. The chunk source factory becomes `DefaultDashChunkSource.Factory`, and the data sources become `DefaultDataSource.Factory`, `DefaultHttpDataSource.Factory` and `CacheDataSource.Factory`, built with explicit setters. The cache becomes `SimpleCache`, and the utilities become `Util.getUserAgent` and `Util.inferContentType`. I considered thin local wrappers or aliases to soften the names, but that would keep a second vocabulary alive. Going straight to the public names is the only option that makes the file self-explanatory.

I have to keep behaviour exact. The cache data source keeps flag value 1, a null write sink factory (so playback reads the cache but does not write to it) and a null event listener. The HTTP factory keeps the "SampleVideoPlayer" user agent. `createMediaSource` still dispatches on the inferred content type, where only results 0 and 2 have a source. The downloader factory still gets the `Runnable::run` executor, the download manager still gets `setMaxParallelDownloads(1)`, and the tracker is still registered through `addListener`.

Two substitutions are less mechanical. The evictor becomes `NoOpCacheEvictor`, which fits a download cache that should never drop content on its own. Whether the current `DownloadCacheEvictor` behaves the same still needs a look before I trust the swap. The database provider becomes `StandaloneDatabaseProvider`. I should confirm that existing installs still find their stored downloads and cache index after the change, because a provider that opens a different database would make prior downloads appear missing.

Other code is affected too. The DASH helper that parses manifests imports the same bare `manifest.*` types (`AdaptationSet`, `DashManifest`, `Period`, `RangedUri`, `Representation`), so it moves to `com.google.android.exoplayer2.source.dash.manifest` at the same time. The tracker and service code are typed against the download manager and service classes. They probably need the same renames, and I will check them.

For tests, the first bar is that the project compiles against the library. Beyond that, I want to pin down several things:
- Two factories on the same directory get the identical `SimpleCache` instance.
- A DASH source applies the filtering parser with the tracker's stream keys.
- An HLS media item carries those stream keys and the DRM configuration.
- The download manager reports a maximum of one parallel download and notifies the tracker.
- URIs inferred as DASH or HLS route to the matching builder.